When a chat is started with a user who has no existing conversation, nobody sees it in the conversation list until a message is exchanged. The new conversation, with its title and avatar, should show up in the list right away so users can find it again.

Right now this method takes a ConversationInfo, works out an avatar from the first entry in its icon list, and stores the id, title and avatar through remember. Then it calls TIMManager.getInstance().getConversation(TIMConversationType.C2C, info.getId()). That call only gets or creates the conversation object inside the IM SDK. It never reaches the UI kit's conversation data, so the list the user sees has no new entry until a message comes through the SDK's refresh path.

I want to call ConversationManagerKit.getInstance().addConversation(info) and pass in the ConversationInfo the caller already built. That goes through the UI kit layer that feeds the list, so the title and avatar the caller set should show up. I need to check two things in addConversation: that it doesn't add a second entry for an id already in the list, and that it handles ids that aren't C2C. A test should open a chat with a fresh id, confirm exactly one entry shows with the right title, and confirm that doing it again doesn't create a duplicate.